Several tests sign a stub-server user in by hand, each time building a login token, storing it, fetching the user info and storing that. The same kind of copying exists for opening one's own room. The settings test should sign its user in the same shared way the other tests do, so the steps stay in one place and cannot drift apart.

In SettingctivityTest the setup creates two users who follow each other. It then signs "我自己" in by hand. It builds a LoginSussInfo with a token from state.issueToken, passes it to LoginUtil, fetches getUserInfo through LangService with await, and stores the result in UserUtil. AnchorRoomTest repeats the same four steps. MainActivityTest already has a signIn taking a name, a number and a boolean, but nothing that takes an existing ServerState.User. So I am adding a MainActivityTest.signIn(ServerState.User) overload that issues the token through StubServer.state() and stores the fetched user.

While I'm at it, KtvRoomTest.openOwnRoom and ChatRoomListFragmentTest's room opening move into MainActivityTest.openOwnRoom(name, catalog). The KTV and movie tests then each pass their own name and catalog. The KTV version set no tags before, so those tests now send a catalog. That is probably harmless, but it still needs a look.

Here, the setting test's imports of LoginSussInfo, LoginUtil and UserUtil go. MainActivityTest is imported instead. The test's assertions should behave as before, with the same user signed in.